In OptionSellCloseFragment, the estimated-profit code uses meaningless numbered names: the accessor getEstimatedProfitLiveData2 and locals called liveData2. It is hard to tell what they hold or why the "2" is there, and the same kind of numbered naming shows up in the related helper classes. The names should say what the data is, estimated profit, so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment has a private accessor, getEstimatedProfitLiveData2, that returns the raw LiveData from tradeViewModel.getTradingDirectionHelper().getEstimatedProfitLiveData(). It is used in two places. In createDetailData its value is cast to BigDecimal and, when not null, inserted at index 0 as the expected-profit summary row. In the observer setup, any change refills the detail through fillDetail(). Both call sites store it in a local called liveData2. The "2" suffix has no clear meaning, since there is no first variant anywhere in the fragment. I will rename the accessor to getEstimatedProfitLiveData, matching the helper method it delegates to, and rename both locals to estimatedProfit. The same cleanup is probably happening in the helper classes, such as the viewModel6, viewModel7 and viewModel8 fields, so the names will match across these classes.

This is a rename only. The raw LiveData type, the unchecked cast, the null check that leaves the row out, the insertion at index 0 and the observer lambda all stay the same. I will not tighten the generic type here, because that would go beyond a rename and is outside this task. The accessor is private, so there should be no callers outside the class, but I will still check for any reflective or string-based use before renaming. A test should check that the profit row is first when the value is non-null, is missing when it is null, and refreshes when the LiveData emits.